In the feed service's connection routine, the variable that holds the host captured before connecting is called `metricsIndicator`, and the `UnknownHostException` handler names its exception `socketTimeOutException`. Neither name says what the value is. Both mislead anyone reading the error handling, which only reports a failure if the selected host has not changed since the connect attempt. I want these renamed to describe what they hold, with no change in behaviour, so the stale-host check and the unknown-host path are easy to follow.

Before opening the socket, the connection code copies `StockData.primaryMode.getHost()` into a local. The catch blocks for `UnknownHostException` and `IOException` compare that local against the current `StockData.primaryMode.getHost()`. They log and call `notifyConnectionState` only when the two match, so a failure from a host the user has since switched away from stays silent. The comment above the capture already says this. The local is named `metricsIndicator`, though, which suggests some measurement and hides its job. The unknown-host catch binds its exception as `socketTimeOutException`, which reads as if it handled timeouts. Someone scanning the handlers could easily think a timeout path exists there, or that the comparison checks some metric.

This is a pure rename. I'll call the local `connectHost`, since it is the host captured at connect time. I'll call the exception `unknownHostException`, matching the `ioException` name the next handler already uses. I'm not restructuring the handlers or pulling the repeated stack-trace logging into a helper. That would be reasonable, but it mixes a behaviour-neutral cleanup with a refactor, and I want this change trivially reviewable. The socket constructor still calls `getHost()` itself instead of using the captured value. I'm leaving that alone because changing it would alter which host gets dialled if the mode changes in between.

Every use of both names has to change together: the capture, both host comparisons, and every reference to the exception inside the unknown-host handler. The log message text, the package filter string, and the error types passed to `notifyConnectionState` stay exactly as they are. No test should change its outcome. Any existing coverage for "error reported only when the host is unchanged" should still pass as is, and compiling cleanly is the main check that no reference was missed.